The confirm-wait dialog listener still waits on the controller's updater being busy, but the project now tracks its own loading state through the configuration loader. The wait on the positive button should block until configuration loading is no longer in progress, consistent with the other dialog listeners.

Right now ConfirmWaitDialogListener returns at once for every button except BUTTON_POSITIVE. For that button it spins in a loop while AppContext.controller().updater().isBusy is true, and it dispatches nothing afterward. The save and create dialog listeners are moving their identical busy-wait over to AppContext.controller().configurationLoader.loadingState compared against ConfigurationLoader.State.LOADING. Leaving this listener on the updater would make it wait on a different signal from its siblings, and the updater may be going away entirely. So I'll import ConfigurationLoader and use the same condition, which keeps all three dialogs agreeing on what "busy" means.

I'm deliberately keeping the spin loop as it is and not reworking it into a callback. That is what the sibling listeners do, and changing it here would go beyond the migration. A test should check two things. First, that a non-positive button returns without waiting. Second, that the positive button returns only after loadingState leaves LOADING.